Opening the detail page for a JD product that has no coupon fails. The page crashes or never fills in, because the code expects every product to have a numeric coupon price and at least one entry in its coupon list. Products with no coupon are common and should display normally. In that case the coupon price should count as zero, so the final price equals the original price, and no coupon validity period should be shown. Products that do have a coupon should behave as they do now.

When goods data arrives, the fragment finishes the refresh, then fills `goodsDetail` from the response. It parses `goods.getCouponPrice()` with `Double.parseDouble`. It reads `getCouponInfo().getCouponList()[0]` to build `couponStartTime` and `couponEndTime` as strings. For a product without a coupon, the coupon price is probably null or blank, which makes `parseDouble` throw. The coupon info or its list may be null or empty, which causes a null pointer or an index out of bounds. Any of these stops the rest of the population, including `shortUrl` and whatever comes after.

For the price, I read the text once. If it is null or blank after trimming, I use 0. Otherwise I parse it as before. With a zero coupon, the existing final-price calculation (origin minus coupon) gives the origin price, which is what a product without a coupon should show. Non-numeric text that is not blank still throws, same as today. I'm not widening that, and the comment will say that only a present coupon price must be numeric. Commission parsing stays as it is.

For the times, I compute one `hasCoupon` flag: coupon info is non-null, the list is non-null, and its length is greater than zero. Both times are then set from the first entry when the flag is true, and to null otherwise. I could wrap the block in try/catch, but that would hide real malformed data. Guarding each field separately would repeat the same chain twice. A null time should mean "no expiry shown". I still need to check that the code displaying `couponStartTime` and `couponEndTime` handles null, and does not format it or render the literal "null". This is probably in the base fragment or the layout binding.

Tests should cover several cases. A product with a null coupon price, one with a blank coupon price, and one with a null coupon info or empty list should each load without an exception, with `couponPrice` at 0, the final price equal to the origin price, and both times null. A product with a coupon should keep the parsed price and the first coupon's start and end times as text.